When an UpdateB push arrives in the live screen, the deposit point refresh is asked for with a bare number, 100. The presenter's defaults also use a bare 200. Nobody can tell what these numbers mean. The refresh triggered by the push should clearly ask for fresh, uncached data, and the meaning should be readable at the call site.

Right now the UpdateB handler registered in LiveActivity calls presenter.refreshDepositPoint(100). The presenter's refreshDepositPoint and getDepositPoint default their strategy to 200, and for FreePoint getDepositPoint forces the priority to 200. The strategy is passed to the API as the request priority. These are really cache strategies, so bare literals hide intent and make it easy to pass the wrong value. I will use the named SmApiRequest.Strategy constants: NOCACHE at the push call site, because a push means the balance changed and must be re-fetched, and CACHE for the presenter defaults and the FreePoint override.

This only holds if NOCACHE and CACHE map to the same numbers as before, so I still need to confirm their values in SmApiRequest. The presenter file changes together with this one, and both files need the import. Any other callers that pass literals probably deserve the same treatment, but I will check them one by one. A test should pin down two things. First, an UpdateB event triggers a refresh with the NOCACHE strategy. Second, FreePoint requests still use the CACHE priority and the 5000 ms timeout.